The activity that lets users place tattoo stickers on a photo still casts every findViewById result explicitly, such as (Button), (LinearLayout) or (FrameLayout), even though the lookup now returns the right type for the variable it is assigned to. Lint flags each of these as a redundant cast, and the noise hides real warnings. The opacity slider handler also casts the newest sticker to ImageView only to set its alpha, which any view can do. The wanted outcome is cleaner code with no redundant casts and no change in behaviour. Other activities should get the same cleanup.

In onCreate, every widget reference (effectLayout, tattooFrame, colorSlider, opacitySeekBar, previewView, the six buttons and the six click-target LinearLayouts) comes from findViewById wrapped in an explicit cast. The same happens in the method that adds a sticker and in the undo path, where the frame is fetched as (FrameLayout) findViewById(R.id.myFrame). The seek bar listener takes the last element of stickers, casts it to ImageView, and calls setAlpha(progress / 255f) on it.

These casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows and lint reports it as redundant. This depends on the project compiling against an SDK where the generic signature exists. It probably does, but I still need to check the build configuration before relying on it.

My fix is to drop the casts and let inference do the work, not to add suppression annotations or a local helper around findViewById. Suppressing would hide the warning but keep the clutter. A helper would add a layer the framework already provides. The fields keep their declared types: tattooFrame is still a ViewGroup, the buttons are still Button and the layouts LinearLayout. The inferred type therefore matches what the explicit cast used to say, and a view of the wrong type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts that cast. For the two local myFrame variables, the FrameLayout declaration alone is enough.

The seek bar handler is a slightly different case. The value from stickers.get(index) is assignable to View, and the alpha call passes a float, so it resolves to View.setAlpha(float) either way. It never used ImageView's older integer overload. Holding the sticker as a View and removing the ImageView cast changes nothing at runtime. It also means the handler no longer assumes every sticker is an ImageView, even though stickers are still created as ImageViews with matrix scaling elsewhere in this class. The condition stickers.size() > 0 and the index of the last element stay as they are.

The same cleanup belongs in other activities, for example the grid lookup in ViewFilesActivity. Other screens that still cast findViewById results should be brought in line so the lint report comes back clean. No resource IDs, listeners or layouts change, and the setOnClickListener wiring for the buttons and layouts stays untouched.

There is no new logic to unit test, so verification means a clean compile plus a short behavioural check. The build should pass with no redundant-cast warnings in this file. The opacity slider should still fade only the most recently added sticker, with full progress giving an opaque sticker. Adding a tattoo should still put it into the frame, and undo should still remove the last sticker from both the frame and the list. The buttons and their surrounding layouts should still respond to taps.